This presenter has fallen out of step with APIs it depends on. The Text composition type no longer exposes the flag the presenter sets when a background is chosen, and the adapter binder now exposes its adapter as a property rather than a getter. The presenter needs to compile and keep its behaviour.

When a background is picked, the presenter pushes an update through compositionTypeUpdater. For a Text composition it copies the type with the selected background and sets backgroundEditable = true. In attach it hands viewDelegate the adapter from adapterBinder.getTwitchAdapter(). Both references now point at names that other code renamed. The Text type's flag that records a user-chosen background is now hasSelectedBackground, and the binder's twitchAdapter is a property. Neighbouring presenters are moving the same way, for example adapterBinder.adapter instead of getAdapter(). So the cause is a set of coordinated renames and not a logic bug.

I will follow the new names and not add a shim or keep the old accessors. The other call sites are already switching, so a compatibility layer would only leave two spellings in use. Behaviour should stay the same: only the Text branch marks the background as selected, and the other branch copies just the background. A test should check that selecting a background on a Text composition pushes a copy with that background and hasSelectedBackground set to true. It should also check that attach sets the binder's twitchAdapter on the view. Other uses of backgroundEditable elsewhere probably need the same update.